The account screen needs to work against the updated core API models. `ApiResponse` now exposes its payload through `getResult()`, and `UserAccount` provides a formatted balance. The callback still reads the old accessors, so it falls out of step with the rest of the app. The balance should be shown in its formatted form.

Right now `UserAccountCallback.onSuccess` checks `response.isSuccess()` and a non-null `response.getData()`. It then pushes the account into the fragment, fills the interest, total asset and balance views, hides the login button, and closes the loading dialog if it is still showing. The core API layer is being reworked: `Urls` becomes `Api`, and other callbacks such as `RepayPlanCallback`, `AccountDetailCallback` and the pay-success ones are moving from `getData()` to `getResult()`. This callback has to follow so it matches the other callbacks. I also switch the balance text from `getBalance()` to `getBalanceAmountFormat()` so the view shows the formatted amount rather than the raw value.

The guard behaviour stays as it is. A failed response or a null result still leaves the dialog and views untouched. `getExpectInterest().toString()` still throws on a null value, and I'm not changing that here. A test should feed a successful response carrying a result and assert the balance view shows the formatted string. It should also check that a null result leaves the views alone.